The detail screen code refers to the "buy PRO" button, pitch text and image through misleading alias names like adBanner, adContainer, icon, progressBar, pullToRefreshHintView and ivBackground. Several aliases point at the same view, which makes the show/hide logic hard to read and easy to break. The aliases should go, and every caller should use the views' real names, with no change in behaviour.

In UiUpdateRunnable, the isPro branch hides three views and the other branch shows them. It reaches them through adBanner, adContainer and icon on the DetailContentBinding cast of detailActivity.binding.content. In the content binding, those names are only getters that point at btnBuy, textBuyPro and imageBuyPro. progressBar and pullToRefreshHintView also point at the same button and text, and ivBackground at the same image. A reader would think ads or loading indicators are being toggled, when it is really the buy-PRO views. I am removing the alias block from the binding and pointing callers at btnBuy, textBuyPro and imageBuyPro directly, rather than just renaming the aliases, because a second name for each view is what causes the confusion.

Once the getters are gone, any remaining alias user fails to compile. So DetailViewUpdater has to move to the real names as well, both in its hide branch and in the shake animation, and its doc comment should describe buy-PRO views. Other users of the old names across the project still need a search. The ImageView cast on imageBuyPro stays as it is. A test should check that the three views are GONE when isPro is true and VISIBLE when it is false, just as before.